The accent colour table that other code reads by theme index stays empty until someone opens the colour grid. Code that looks up a theme's accent before that, such as at startup, gets no colours or an out-of-range index. It should always return the current theme colours.

Right now the companion's COLORS starts as an empty IntArray. It is only filled in the ColorAdapter constructor, which maps EqualizerPresets.colorList through ThemeColor.accentColor(). So any reader of ColorAdapter.COLORS depends on a grid having been built first. If the list changes later, the array also keeps whatever it held when the last adapter was made. I'll drop the init block and make COLORS a computed getter. It rebuilds the array from EqualizerPresets.colorList on each read, so it never depends on adapter lifetime. I could cache it lazily instead, but lazy would freeze whatever the list held at first access, including null.

If colorList is null the getter still returns an empty array, so callers must keep bounds-checking. Each read now allocates, so callers indexing in a loop should probably read it once into a local. Other files that used COLORS, or the adapter's own binding code, need a look for that pattern. A test should read COLORS without constructing a ColorAdapter and expect one accent per entry in colorList.